The helpers in INIPluginDataUtil that build JavaScript text are hard to read. Locals and parameters in makeJavaScript and makeScriptString carry names like s1, s2, ret__ and a redundant append copy, which say nothing about their role. I want them renamed for clarity, with behaviour left exactly as it is, so later maintainers can follow how the script text is assembled.

makeJavaScript copies addScriptPara into a local append and tests only that copy. It then builds output from s1 (the opening script tag plus the declaration of s), s2 (the start of each s += line) and ret__ (each token from a StringTokenizer over filename, with every character of method as a delimiter). The two-argument makeScriptString takes s1 and s2 and forwards them with a block length of 64. None of these names says what the value is, and s1/s2 mean different things in the two methods, which invites confusion. I drop the append alias and test addScriptPara directly. I rename s1 to scriptHead, s2 to lineStart and ret__ to piece. The makeScriptString parameters become source and var, matching their use as input text and target variable, and I update the javadoc @param tags to the new names.

This is a pure rename. The appended strings, their order, the tokenizer settings and the default of 64 all stay the same, and Java callers bind by position, so they are unaffected. I leave xnl and the three-argument overload's signature alone for now, since they are outside this pass. A test should pin the exact output of makeJavaScript with addScriptPara true and false, including skipped empty pieces, and check that makeScriptString(source, var) equals makeScriptString(source, var, 64).